The calendar wish toast no longer compiles against the schedule module's current APIs. It still imports the androidx Nullable annotation, though the module is built on the support library. It still reads the refresh flag through the old data-center singleton. Its add-wish callback also overrides a failure method name that the callback interface no longer declares. The toast needs to build and behave as before, both when the add succeeds and when it fails.

The toast activity adds wishes in a batch and then shows a tip. On success, tapping through marks clickedGoHome, asks for a data refresh, sets the locate-wish flag on CtsWishMgr and goes to the schedule home page. On failure it shows "添加心愿失败" and dismisses after 1500 ms. The callback is a ResponseCallback2, and its failure method is onError(ApiError), as the new wish manager test overrides it. The toast's onFailure override therefore no longer matches anything and breaks compilation. Neighbouring managers are moving to onError in the same way, and the SOA sender reports failures through onError wrapped in ApiError. The refresh flag on the cards list is now set through CtsCardsListShowDataMgr.getInstance().setNeedRefreshData, not through CtsDataCenterMgr.INSTANCE. The Nullable import goes back to android.support.annotation, matching the support-library Fragment used elsewhere.

I am only renaming to match existing APIs, so the order of the home-page path stays as it is. The refresh flag is still set before the locate-wish flag and before navigation, and clickedGoHome is still set first. That order matters for the exit animation. Other callers of the old data-center refresh setter probably need the same switch, and that still needs a look. A test should check that a failing add calls onError, sets the failure text and schedules the dismissal. It should also check that going home sets the refresh flag on the cards-list manager.